The settings screen's message handler switches on bare integers (61, 60, 34, 30) to react to service events: recording started, recording finished, HFP notification received and HFP state. Its comments repeat those numbers too. Anyone reading it has to go find out what each number means, and if the service ever renumbers a message, this screen will quietly stop reacting to it. The handler and its comments should refer to the service's messages by their names, matching how the other screens are being updated. What each case does at runtime should not change.

In SettingsFragment's mHandler, the cases are literal ints. Case 61 spins whichever record button the isTurnOn or isTurnOff flag marks, clears that flag, and disables the jingle buttons. Case 60 only sets isRecording to false. Case 34 shows the HFP wait dialog, with a 10,000 ms timeout, if the pending flag is set. Case 30 removes the progress dialog and clears the flag. The field Javadoc and the R.id.setting_active comment also say "message 61" and "Message 34". The numbers only mean something when read next to the service that sends them. Connector, MainActivity and MainScreenFragment are moving to MinikitNeoService's named constants, so this fragment should match.

I will replace the literals with MSG_SOUND_CUSTOMIZATION_RECORD_STARTED, MSG_SOUND_CUSTOMIZATION_RECORD_FINISHED, MSG_HFP_NOTIF_RECEIVED and MSG_HFP_STATE, and update the two comments to use the same names. One alternative is to declare local constants in the fragment. That would create a second copy that could drift from the service, which is the same weakness the literals have. Referencing the service's constants keeps one source of truth. The case labels need compile-time constants, so I have to confirm these are static final ints. I also have to confirm their values really are 61, 60, 34 and 30, or the switch would silently route differently. If the fragment doesn't already import MinikitNeoService, I need to add that import, as the other files did. The case bodies, the fall-through structure and the "recording started"/"recording stopped" labels stay as they are.

This doesn't change behavior, so tests mainly need to confirm that. One check is that each constant equals the literal it replaces. Another is that sending each message to the handler still does the same thing. The started message should spin the flagged button and clear its flag. The HFP notification should show the dialog only while the pending flag is set. The HFP state message should always clear the dialog and the flag.